The battery-temperature toggle action, like its siblings for resolution, core count and FPS, depends on helpers with unclear short names: k_2, l_2, h_2.a, j_2.a and e_2.l. From those names nobody can tell that the class is a one-argument lambda, that invoke returns the unit value, or how the permission result is compared. That makes it hard to read and risky to change. The class should instead use the standard Kotlin runtime types and plain Java string building directly. Behaviour must stay exactly the same: the same permission gating, the same 100 ms delayed toggle, and the same "电池温度：" label text.

TemperatureToggleAction currently extends k_2 and implements l_2. Its boxed invoke unwraps a Boolean, calls the primitive invoke, and returns h_2.a. Inside, it checks the overlay permission with j_2.a, comparing the possibly-null Boolean from FloatPermissionManager.hasPermission against Boolean.TRUE. It also builds the temperature label through e_2.l("电池温度："), then appends CpuInfoUtils.batteryTemperature. From the way they are used, these helpers probably correspond to Kotlin's Lambda base class, Function1, Unit.INSTANCE, Intrinsics.areEqual, and a StringBuilder factory. I should confirm each mapping against the helper bodies before swapping anything.

I'll replace each one with its standard counterpart: Lambda and Function1 for the class shape, Unit.INSTANCE as the return value, and Intrinsics.areEqual for the null-tolerant equality. Keeping areEqual rather than switching to Boolean.TRUE.equals or a primitive check preserves the current behaviour exactly. When the instance is null the left side is null, the comparison is false, and control takes the request branch. For the label, a plain new StringBuilder with the prefix gives the same text without an indirection. I'm choosing not to restructure this into a modern lambda or a Kotlin file. The goal is readability with no change in behaviour, and the three sibling actions, ResolutionToggleAction, CoreToggleAction and FpsToggleAction, get the same edits so they stay uniform. The FPS action additionally needs its counter holders r_2 and q_2 mapped to Ref.IntRef and Ref.LongRef. Any callers that cast these actions to l_2 or k_2 probably need a look as well.

A test should pin down three things. invoke(Object) must return Unit.INSTANCE. The show-window path must run only when hasPermission returns true with a non-null instance, and both a null instance and false must fall through to the request path. The temperature label must still read "电池温度：" followed by the value.